Several of our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the ordinary Fragment accessor. `MultiFactorAuthentication` does this, and so do the transfer, terms-of-use, account entry point and ticket views. They should use the standard host-activity lookup so they build and behave consistently with the Fragment API. When no activity is attached, they must keep doing what they do today.

In `MultiFactorAuthentication`, the host activity comes from `getLifecycleActivity()` in two places. The first is the call that builds `ClientTokenApiImpl`, which passes it to `TmxNetworkRequestQueue.getInstance`. The second is `closeParentActivity`, which returns early when it is null. Otherwise it checks for an `EventTicketsInterface` host, calls `PresenceSDK.logOut()` and finishes the host. I'll switch both to `getActivity()`, the accessor every Fragment and DialogFragment already has. It also returns null when the fragment is detached, so the existing null guards keep their meaning.

I considered `requireActivity()` or `getContext()`, but neither fits. `requireActivity()` would throw where the code now quietly returns. `getContext()` can't serve the `instanceof` check or `finish()`. The same one-for-one swap has to go through the other fragments too: `TermsOfUseDialogFragment`, `TmxTransferDialogView`, `ModernAccountEntryPointFragment`, `TmxSendTicketsView` (including its `transferFragment` lookups) and `TmxSingleTicketView`. Any remaining callers in files I haven't gone through still need a look.

A test should pin down three cases for `closeParentActivity`:
- a detached fragment does nothing;
- a host implementing `EventTicketsInterface` is logged out and finished;
- any other host stays open.